The charge barcode presenter no longer fits the shared networking and MVP layer around it. It still treats responses as untyped `ResponseData`, casting `data.data` to `ChargeBarcodeInfoVO` or `BoardVO` by hand. It reads old field names such as `resultCodeValue`, `resultMessageValue` and `bannerList2`, and imports `ChargeSource` and `Presenter` from their old places. The barcode screen should keep its current behavior: load the barcode and the board banners, and show an error or a message when the server returns a result code. It should compile against the current typed response model and the current API signatures, like the other presenters.

Right now `ChargeBarcodePresenter` extends `BasePresenter<ChargeBarcodeContract.View2>` and also implements a separate `Presenter` interface. `requestBarcode` shows a loading indicator, builds an empty parameter map and calls `CashApi.getCashDetail(parameters = parameters)`. `requestBoard` puts the `BARCODE` charge kind code into the map under a key from `SendGiftVO.decode("")` and calls `ChargeApi.getChargeOrder(parameters = parameters)`. Both calls observe on the main thread, subscribe on io, and add their subscriptions to `disposables`. The result handlers take a raw `ResponseData?`. They check `resultCodeValue` against the empty string, fall back to `R.string.recharge_some_problem` when `resultMessageValue` is null, and then cast `data.data` to the expected model before calling `showBarcode` or `showBarcodes`.

The cause is that the surrounding layer has moved on. `ResponseData` is now generic, so the payload type belongs in the signature and not in a cast. Its accessors are `resultCode` and `resultMessage`. The other presenters I am updating in this pass, such as `InquirePresenter2` and `LoginPresenter`, are being moved to read the response this way too. The board model now exposes `bannerList` rather than `bannerList2`. `ChargeSource` lives under `constants`, and the string helper on `SendGiftVO` is `decodeString`. The API methods are probably now Kotlin functions whose parameter is no longer called `parameters`, so I will pass the map by position. I type it as `HashMap<String, Any>` to match what they expect, as the other presenters do. I still need to check each API signature to confirm this.

I will type the handlers as `ResponseData<ChargeBarcodeInfoVO>?` and `ResponseData<BoardVO>?` and drop the casts. I could keep the raw type and cast, but that leaves a runtime failure path that the typed model exists to remove. It would also not match how the neighbouring presenters now declare their handlers. I am dropping the extra `Presenter` interface because `BasePresenter` should already provide the lifecycle the screen uses. I still need to check that nothing calls the presenter through that interface type.

The behavior must stay the same. A null response returns early, and in the barcode path that happens after `hideLoading`. A non-empty result code still shows the server message, or the fallback string when the message is null. The barcode path sends that text to `showError`, and the board path sends it to `showMessage`. A null payload must still reach the view as null: `showBarcode(data.data)` passes it through, and `data.data?.bannerList` keeps the safe call. The error handlers stay unchanged. I also need to confirm that `ChargeBarcodeContract.View2` still accepts nullable arguments in `showBarcode` and `showBarcodes`.

A test should feed a fake view through both paths. A success response with an empty result code should deliver the typed barcode info, and the board's banner list. A non-empty code with no message should produce the fallback string through `showError` for the barcode path and `showMessage` for the board path. A null response should hide the loader in the barcode path and show nothing else. The board request should still send the `BARCODE` charge kind code in its parameters.